The Trakt settings page has no way to limit how far back continue watching reaches. Titles watched long ago stay in the launcher's continue watching channel. Users want to pick an age limit there, from no limit to a year. The choice should be kept and confirmed on screen.

Today the Trakt sign-in page shows the connection state and the tracking sources section, and nothing more. The Trakt settings store already has a continueWatchingDays value, but the UI never reads or sets it. I'll have TraktViewModel collect continueWatchingDays into progressWindowDays in its state, so the row's label always follows the stored value and is not a local copy. Picking an option in a ChoiceDialog runs BackgroundTask kind 8. That saves the choice, fetches progress again and reports the change, so the window takes effect right away. The options are 0, 7, 30, 60, 90 and 365 days, and 0 reads "No limit". I'll also show state.statusMessage under the row, because that is where the confirmation appears.

The UI test in TrackingSettingsTest should open "Continue watching window", wait for the choices, pick "30 days", and then check two things. The confirmation text "Trakt status cw window updated" must appear, and the Trakt settings store must return 30 for continueWatchingDays. Checking both shows the value is persisted and not only displayed.